The area magazines screen no longer builds against the current shared modules. The view models, scaffold, message list, paging view, lifecycle helper, category chips and collection type it depends on have been renamed or reshaped, and the screen still calls the old names. I want the screen compiling and behaving as before: the toolbar, header, card-layout toggle, loading indicator and collection modal; collection status following the loaded magazines; scroll-to-top; and closing on the finish event. The rental car and specials screens are being moved onto the same APIs, and this one should match them.

Right now the screen imports things under names that the rest of the app no longer offers. It pulls its state from AreaMagazinesViewModel through isLoading, areaName, categories, magazines, finishEvent, visibleMagazines and scrollToTopEvent. It drives CollectionViewModel through collectionStatus, isSaving, isLoading, onResume, setContentType, refresh, setContentId and fetchCollections. It also passes CollapsingToolbarScaffold slots called scrollStrategy, title, toolbar, header, overlay, loading and modal. None of these match the current APIs, so the file fails to build even though its logic is fine.

The view model the screen needs is AreaMagazineViewModel. It exposes loading, title, magazineList, selectedCategoryId, pagingData, navigationEvents, events and refreshSignal. I am renaming its selectedMagazineId to selectedCategoryId so it matches what the screen calls it. The events flow is emitted from the paging source's onLoaded callback. I am retyping it to List<Long>, so it can feed CollectionViewModel2.selectContentIds directly. On the collection side the mapping is combinedState, loadingState, hasLoading, requestRefresh, selectContentType, retryLoad, selectContent and triggerReload. I pair these with the old calls by meaning, keeping ON_RESUME, login-state reload and the click handler doing the same work as before.

I could rename every call site to the new symbols throughout the body. Instead I keep the screen's local vocabulary and alias the imports: CollectionViewModel, MessageStack, ScrollStrategy, MagazinePagingContent, LifecycleObserverEffect, ContentType, CategoryChipRow and rememberLazyListState. That keeps the body of the composable almost untouched, which lowers the chance of breaking the three-launch effect block. The comments in that block explain why the three collectors run in parallel. The specials and rental car screens already use the same aliasing style, so this stays consistent with them.

The scaffold slots map to scrollFlags, key, topBar, headerSection, bottomOverlay, topOverlay and overlay. This matches how the rental car page now calls CollapsingToolbarScaffold. I have to be careful here because "overlay" changes meaning. The old overlay slot holding the card-type button becomes bottomOverlay, and the old modal slot becomes overlay. The loading indicator goes into topOverlay. The title moves into the key slot, which probably resets scroll when the title changes; I should confirm that. Two other details need care. The list state becomes a lazy grid state, so animateScrollToItem(0) still applies, but MagazinePagingView has to accept a LazyGridState. CollectionContent's parameters take the name before the thumbnail. I need to check that the order I pass, cardImage then title, matches its signature, since both are strings and the compiler will not catch a swap.

Some choices are odd and need a second look. Categories now come from magazineList, and areaName and title both read viewModel.title. I should verify that magazineList really holds what the chip row expects, and that the header is meant to show the title twice. I also need to check that BindLifecycle takes the observer in the form this file passes it. Finally, the view model now carries @HiltViewModel with an assisted Factory and an @ApplicationContext context. Whatever builds it from the navigation entry probably has to use that factory rather than the old ViewModelFactory name.

A test should pin the wiring rather than the visuals. A refreshSignal emission should scroll the grid to index 0, and a navigationEvents emission should call onFinish. Each events emission should reach selectContentIds with the same ids. Tapping save while logged in should open the modal, select the magazine id and trigger a reload. Tapping it while logged out should call onRequestSignIn. The modal should receive the selected magazine's image and title in the right positions.